The device model codes are bare integers scattered through the play screens and the device service: 1, 3, 7, 8, 9, 12 and so on appear in switch cases, comparisons and the intent default. Nothing at the point of use says which code is the K30, the P30 Pro or the P50L. That makes the routing hard to read and easy to get wrong when a model is added or a case is copied. Every model code should be referred to by a readable model name throughout, with no change in which screen, connection path, read or overlay a device gets.

Right now PlayDeviceConnectFragment picks almost everything by comparing `model` against literal integers. That covers the upgrade screen (1, 2, 5 and 10 go to K30OtaActivity, 9 to P50UpgradeActivity, 3 and 7 to P30OtaActivity) and the main screen opened on click. It also covers the polling check `model == 1 || model == 3 || model == 7 || model == 8`, the mode and version reads in the connected state, and the bond-or-connect logic in the scan dialog, where 0 means do nothing. The result launcher also falls back to 0 when the "model" extra is missing. DeviceServiceV2, DeviceAdapter and DeviceModelHelper repeat the same numbers. The only way to learn what 12 or 15 means is to find the drawable or string it maps to elsewhere.

The fix is to give each code a name on DeviceModel, which already owns `getModelByName`, and use those names everywhere. The mapping I am using is: unknown 0, K30 1, K6 2, P30 3, K5 5, V9 6, P30 Pro 7, P20 8, P50 9, T3 10, V10 11, P6 12, P20 Pro 14, P50L 15, P50S 28. I need to check which of these DeviceModel already defines and add the missing ones. Each value must match exactly what `getModelByName` returns, or devices get routed to the wrong screen without any error.

I considered an enum or a typed wrapper and rejected it. The code is passed as an int intent extra, stored through `viewModel.setLastModel` and `DeviceServiceV2.get().setModel`, and used as the key into the SparseArray behind `getDeviceArray()`. An enum would force conversions at every one of those boundaries and would change what gets persisted. Plain `public static final int` constants keep the values identical.

The constants must be compile-time constants, meaning literal initializers and nothing computed. Otherwise they cannot serve as `case` labels. The `getIntExtra` default becomes the unknown constant, so that constant has to be 0 to keep the "missing extra gives 0" behavior the comment describes. Likewise, the `case 0` in the connect dialog and the `model == 0` skips in the service rely on unknown being 0. Duplicate values would break the switch statements at compile time, which is a useful check, but two names sharing a value by mistake in a non-switch comparison would not be caught. I keep every branch's grouping exactly as it is. In the fragment, P6 joins P30 and P30 Pro for the main screen and the reads but not for the OTA screen, and polling stays limited to K30, P30, P30 Pro and P20. The comments that cite numbers such as "model 8" still read correctly as codes, so I leave them.

The same replacement goes into DeviceServiceV2 (overlay switch, bonded-device scan, screen write, connect), DeviceAdapter (the display-order array plus getImageRes and getNameRes), and DeviceModelHelper, which needs an import of com.lanvaro.common.app.DeviceModel. Other files that switch on model codes probably need the same treatment, and I should search for remaining literal cases.

A test should fix each constant to its integer value and check that `getModelByName` returns the matching constant for known device names. A light routing check would also help, confirming for example that P6 reaches P30MainActivity and P50L reaches P50MainActivity, so any slip in a value shows up as a failure and not as a silent misroute.